The rule runner no longer fits the reworked check-tree contract that rule groups and argument nodes now follow, so the validator module does not build. Rule groups already ask each runner whether it `isSuppressed`, and argument nodes now expose `isValid()` and `value`. The runner needs to follow the same contract and read rule definitions and the root validator through their current accessors. Its behaviour must stay as it is: a failing rule reports an issue unless suppressed, the Alias argument replaces the message, and templates still render. This matters because rule validation is unusable until it builds.

Right now `ValidatorRunner` implements a generic `UnitExporter<DefaultCheckNode>` and overrides an `owner` property, `isEnabled` as a property, and `hasItems()`. Rule groups and `DefaultCheckNode` implement the contract differently now. `DefaultCheckNode` is non-generic, has `isReady` as a property and `isValid()` and `hasErrors()` as functions, and holds `value` under a `name`. `RuleGroup` calls `validate` on its children and checks `child.isSuppressed` on runners. The runner still has a `suppressed` field and override modifiers on members the interface probably no longer declares, so it cannot compile. It also reaches the definition through `getTags()`, `function` and `label`, and the validator set through `owner.validatorSet`. Those accessors have probably changed shape as well: the tags appear to come back as a nullable array, and the function is exposed through a getter.

I plan a direct port rather than a redesign. I will implement the plain `UnitExporter` and make `owner` a normal property. `suppressed` becomes `isSuppressed` to match what `RuleGroup` reads. `isEnabled` becomes a function that still returns false. `hasItems()` stays, but as a plain member without override. The interface now asks for `isReady`, which I answer with true, because a runner gets its definition and arguments in its constructor and has nothing left to wait for. For `isValid()`, the runner is valid only when every argument is valid. That follows how `RuleGroup` folds validity over its items, and it means an argument with no value makes its runner invalid.

The rule's function now comes back untyped, and two call sites need it: the boolean check in `validate` and the string result used for templates. I will add one private helper in the companion that casts it to a function of the unit and the argument values, so the unchecked cast and its suppression live in one place. The boolean path then casts the result to Boolean. A rule that returns something else will throw there instead of being silently treated as a pass, which is what I want. Issues go to `owner.getRoot().addIssue`, and `toString` uses `getDisplayName()`.

There are a few edge cases to keep. If the definition has no tags, the runner still ends up with no arguments, now through an empty array instead of an empty list. A suppressed runner whose rule fails must still return false while skipping the report, because `RuleGroup` relies on that false to stop its AND and OR loops early. When Alias is missing, the null message still reaches `addIssue` unchanged. The per-runner binding and the shared template cache stay as they are.

Tests should cover the following:
- A runner with no tags has no items and reports valid. A runner with one unset tag reports invalid, and becomes valid once that argument has a value.
- A failing simple rule adds one issue to the root and returns false. When suppressed, it returns false and adds nothing.
- A set Alias is passed as the message.
- `toString` gives the display name, `isReady` is true, and `isEnabled()` is false.